In the free-shipping cart adapter, two names mislead readers. The coupon dialog sizing stores the screen height in a variable called `bol`, which reads like a boolean. The cart quantity update method takes the quantity in a parameter called `cartId`, so anyone reading the call or the Javadoc assumes a cart identifier is sent. Rename both so the names say what the values are. Behaviour must stay exactly the same.

The dialog sizing code reads `outMetrics.heightPixels` into `bol` and then compares it against 300. Below that it calls `dialogWindow.setLayout(-1, -1)`, otherwise `setLayout(-1, 900)`. The value is an int screen height, so `screenHeight` is the honest name. In `updateGoodsAddcart`, the second parameter is named `cartId`, but it is placed straight into the form map under "num". The caller passes `tv_value.getText().toString().trim()`, which is the quantity typed into the view. The Javadoc even has to explain that "cartId carries the quantity", which shows the name is wrong. I'll rename the parameter to `num` to match the form field and the `//商品数量` comment, and reword the Javadoc opening to match.

These are local renames only: one method-local variable and one private method parameter. Since the method is private, callers are probably limited to this class. Parameters are positional in Java, so the existing call sites stay correct without edits. I'm not changing the threshold, the layout values, the URL built from `Constants.UPDATE_CART_SKU_NUM + goodsId`, or the callback handling of codes 200 and 11011. There's no new behaviour to test. A compile check is enough, plus a quick look that a quantity change still posts the same "num" value and the coupon sheet sizes as before.